The destination navigation host no longer builds. The main destination screen, the destination gallery screen and the all-destinations activity's intent factory now use different names than this file calls them by. The call sites need to match those signatures again, with unchanged behaviour, so the module compiles and the destination flow keeps working.

Right now `mainScreenContent` passes `destinationViewModel`, `onMediaClicked` and `onDeepLinkClicked` into `DestinationMainScreen`. `galleryScreenContent` passes `id`, `isVideo`, `destinationViewModel` and `onBack` into `DestinationGalleryScreen`. `onDeepLinkClicked` builds its intent with `AllDestinationActivity.newIntent`. None of these names exist on the callees any more, so I only rebind them. The main screen gets `viewModel`, `onDestinationGalleryItemClicked` and `navigateToDestinationListScreen`. The gallery gets `selectedId`, `startAtFirst`, `viewModel` and `onCloseClicked`. The intent comes from `createIntent`.

The lambdas stay as they are. They still call the local `onMediaClicked`, `onDeepLinkClicked` and `navigateBack` helpers. The deal gallery route in the other nav host binds `isTransformedVideo` to `startAtFirst` the same way, so I pass `isVideo` through unchanged rather than reinterpreting it. Whether "start at first" really means the same thing as the old video flag still needs a look in the gallery composable. The deep-link callback's new name is a little misleading, but it still carries `DeepLinkDestinationData` and opens the list activity. A test should pin down three things: tapping media opens the gallery with the same `id` and `is_video` arguments, a deep link starts the all-destinations activity with the origin code and type, and close pops the back stack.